In the add-device settings screen, the home and room fields always show the first home and its first room, even after the user has already picked a different home or room. The stored choice is kept but the fields do not reflect it, so the screen shows one thing while another is saved. If the saved home or room no longer exists in the list, the stale id is kept. The screen should display the actual saved choice and fall back to the first entry when that choice is missing.

Right now, when the locations data arrives, the code takes `data?.firstOrNull()` as the home to display and writes its name into `edHouse`. It overwrites `viewModel.locationId` only when that id is null or 0. The room is handled the same way: it takes the first room of that first home, and `roomId` changes only when it is null or 0. So a chosen non-first home stays in the view model, but the text field shows the first home instead. Also, an id that is not in the list, for example a deleted home, is never corrected.

I want to look up the displayed home by `viewModel.locationId` and fall back to the first entry when nothing matches. Then I widen the reset condition so it also fires when the resolved home's id differs from the stored id. That covers the "id missing from the list" case. When the id does match, nothing changes. The room is resolved within the shown home by `viewModel.roomId`, falls back to that home's first room, and gets the same mismatch reset. A switched home with an old room id therefore gets a valid room. A simpler approach is to always reset to the first entries. That would throw away the user's earlier choice, which the existing comment says must be kept.

Edge cases: an empty list gives a null home and id 0. A home with no rooms gives room id 0, and with a null `room` the mismatch check stores 0, which is consistent. Tests should cover these cases. A stored valid non-first home and room are displayed and unchanged. A stale home id is replaced by the first home and its first room. A valid home with a stale room id gets that home's first room. Empty data yields 0 for both.